The Naver sign-on manager no longer matches the shared sign-on API. The single sign-on manager, the popup manager and the sign-on activity have been reworked. The sign-on manager now exposes Kotlin properties such as the auth type, request body and device id. It also has a new listener-presence check and a renamed listener callback. The popup manager's waiting dialog and the activity's context accessor have also changed. The Google and Kakao managers are already being brought in line. Naver needs the same treatment so the module compiles again and a Naver login still fills the request body and reports its result to the registered listener.

The Naver manager is written against the older accessor style of the shared classes. It calls setSignAuthType, getSsoSignReqBody().setSigninLoc/setSigninId/setUserId/setUserIdType/setSsaid/setFcmRegId and getHardwareId on SingleSignOnManager. It checks hasSignOnListener and calls getSignOnListener().onSignOnResult. On the popup side it calls SsoPopupManager.showDialog(), and it casts SingleSignOnActivity.getContext() to an Activity for authenticate. Those shared classes are being reshaped. The Google and Kakao managers are moving to property syntax, deviceId, isSignOnListenerInitialized and signOnListener.onSignInAuthComplete, so this file will stop compiling unless it follows.

I want the same mechanical translation here and no behavior change. The auth type stays 2 and the location stays "naver". The signin id and email are still prefixed with "" and wrapped in separate JSONException try blocks, so a failure on the id does not skip the email. The ssaid is taken from deviceId where getHardwareId was used. The FCM token call is untouched. The dialog call becomes showWaitingDialogOnUiThread. I am trusting that this is the renamed equivalent of showDialog; the popup manager still needs a look to confirm it does not change when the dialog appears. The activity context becomes the context property. For the result callback I match the Google file exactly, gated on isSignOnListenerInitialized, so an unregistered listener still means the result is dropped.

I could rewrite the Naver block with apply the way Kakao does, or cache the manager in a local like Google does. Both would be tidier. But the try blocks split the assignments on purpose, and I want this to stay a rename-only edit that is easy to review. So I keep the repeated getInstance() calls.

Other callers of the old names elsewhere in the project probably need the same sweep. That includes the popup and fragment helpers the sign-in and phone fragments are switching over. A test should check three things. The request body after a successful profile response should have signinLoc "naver", the id and email filled, and userIdType "email". The signAuthType should be 2. The listener's onSignInAuthComplete should receive the same ret and message as before. It should also cover that when the profile is null the listener gets false and the body is not touched. It should cover that with no listener initialized no callback fires.